The "my groups" screen has no end-to-end coverage against the test backend. It has an all-groups tab, a not-checked-in-today tab, a rewards badge and a rewards entry. Three join-flow tests in the same class are also still ignored, so browsing categories, searching with history, and the password-protected group page go unverified.

I want those tests running again and a new scenario for a member with one group that starts today and one that starts tomorrow. Only today's group should count as due, tapping it should open its chat, and the rewards entry should lead to the rewards page.

Right now the `group` helper always creates a group with `leave_date` fixed to "1,3" and a `begin_time` of today. That suited the earlier tests. It is wrong for anything that depends on whether a group is due today. With "1,3" as rest days, a group may be resting on some weekdays, so a "not checked in today" list would change with the calendar. With the start date pinned to today, I also cannot create a group that has not begun yet.

I'll give the helper two more parameters: the rest-day string and a start offset in days. The begin date becomes now plus `startsIn * 86400000L`, formatted the same "yyyy-M-d" way. A separate helper for future groups would copy the whole request body, so extending the one builder is simpler. Every existing caller passes "" and 0, except the password-group test. That one keeps "1,3", probably because its page shows the rest days and its assertions expect them.

The three `@Ignore` annotations come off, and with them the `Ignore` import. The category-browsing test waited for `rows.getCount() == 2` and then asserted that the first row was the "一" group. The count can probably reach 2 while the list still holds rows from the earlier load or an unsorted state, which would make the test flaky. I'll wait instead until row 0 actually is that group, and drop the separate assertion. The later checks on the spinner and type labels stay as they are.

The new scenario creates a "today" group (offset 0) and a "later" group (offset 1), both with no rest days. The member joins both through `joinPaid`, and I seed `SharedPrefManager` with a rewards count of 2 before launching `MyGroupActivity`. The badge `group_check_num` should first read "2". Once loading finishes it should become INVISIBLE, which I expect comes from the screen clearing the count after it fetches. Whether it clears on fetch or on display still needs a check in the activity. I'll read the tabs from `getSupportFragmentManager().getFragments()` and take each one's `my_group_list`. I assume index 0 is the all tab and index 1 the not-checked-in tab, and the fragment order needs confirming. I'll wait on all three conditions together, because the two tabs load on their own.

The test should pin down the following. The all tab shows 2 rows and the not-yet tab shows 1. That one row is the today group's id, so a group that hasn't started isn't due. Tapping it starts `ClockChatActivity`, and the `my_group` extra carries the same id. Clicking `rewards` starts `RewardsActivity`. Launching that activity for a member with no rewards shows `empty_view`. This also covers the case where the backend returns an empty list and the page has to render its empty state.

Beyond that, the imports need tidying. `TabLayout`, `ShadowToast` and `Duration` are sitting out of order, and `Fragment`, `SharedPrefManager`, `MyGroupActivity` and `RewardsActivity` are now needed. A small `rows(Fragment)` helper keeps the list lookups readable. No production code should need to change for this.